The test classes label themselves by issue numbers: AccountTest's Javadoc says "Issues 5 and 14", and a section divider says "Nova (issue 14)". Those numbers mean nothing to someone reading the code later. The comments should describe what the tests cover in plain words, so they still read well without the tracker.

The Javadoc on AccountTest opens with "Issues 5 and 14:" and then says what the class actually covers, which is the account screens in mode "login", on the content server and through Nova. The divider before novaLogsInThroughTheDirectory reads "Nova (issue 14)". I want to drop the issue references and keep the descriptive text, so the class comment starts with "The account screens…" and the divider just says "Nova". I'm not rewording the rest, because the description is already accurate, and a cross-reference section or a link to the tracker would just be another thing to go stale.

This is comments only, so no behaviour changes and no new test is needed; the suite only has to still compile and pass. The same cleanup belongs in the sibling test classes that carry issue numbers in their headers or dividers: SocialTest, SessionsTest, NoteTest, MailTest, SyncTest and CatalogTest. In SessionsTest, the "issue 13" divider should name its topics instead.